The auto-dispatch screen test waits for the pickup address by looking up a view by id and casting it to TextView. The other activity tests now read views through the activity's view binding. This one should do the same so it reads consistently and is checked at compile time.

In OrderAutoDispatchActivityTest, the helper that opens OrderAutoDispatchActivity waits until the view with id k shows "福田区市民中心". It gets that view with screen.findViewById(R.id.k) and an explicit TextView cast. Sibling tests such as DepositAmountActivityTest and WithdrawActivityTest already go through the activity's public binding field. The cast works, but it is checked only at run time and hides the view's real type. I will read screen.binding.k.getText() instead. The odd single-letter id k stays as it is, since I'm not renaming resources here.

With the cast gone, the android.widget.TextView import has no use and should go. View, R and the other imports may still be needed elsewhere in the file, so I leave them. This assumes the activity exposes a binding field whose generated type has a k member, which I should confirm. The test itself still pins down the same thing: the pushed order's address eventually appears in that view.